Several composables call the column weight helper through a receiver named `getDependencies`, and some declare their column scope with that as its type. The name says nothing about what it is, and elsewhere it likely fails to resolve. The wanted outcome is that these calls and declarations refer plainly to Compose's column scope, so the code builds and reads clearly.

Right now the list modifier in `CategoryResponse` is built by calling `getDependencies.RemoteActionCompatParcelizer(columnScope, modifier, 1.0f, false, 2, null)`. From the arguments (a scope, a modifier, a 1.0f weight, a false fill flag, then what look like a default mask and a marker) this is probably the column weight extension called in static form. The receiver name `getDependencies` is unclear and hides that link. The proper owner is `ColumnScope` from `androidx.compose.foundation.layout`. I will qualify the call with `ColumnScope` and add the import. The arguments stay exactly as they are, so behaviour should not change.

The same pattern shows up in many composables, both as call receivers and as the declared type of `columnScope` locals. I am changing all of them together so no file still depends on the old name, and the other files get the same import. I still need to check that `RemoteActionCompatParcelizer` really resolves on `ColumnScope` with this signature. A compile of every touched file is the main check. A quick UI check that the weighted lists still fill the remaining height would confirm that layout is unchanged.